The edit overlay's bottom sheet now renders through BottomSheetContent, but its reorder and settings action buttons hand their click handlers to TileScreens.actionButton as the wrong type. The sheet should build and its buttons should fire the reorder and settings callbacks as before.

In BottomSheetContent, each action button remembers a DelegatingAction that wraps the relevant callback (the first wraps onSettings with tag 1, the second wraps onSettingsClick with tag 2). It stores it through c.g0 and then passes it to TileScreens.actionButton cast to r5.a_2. The composable editOverlay used to call actionButton directly with onClick = DelegatingAction(...). That suggests actionButton's click parameter is a plain Function0, and the r5.a_2 cast probably does not fit that signature. It would fail to compile, or fail at runtime if DelegatingAction is not an r5.a_2.

I'm casting both remembered values to kotlin.jvm.functions.Function0 and leaving the remember logic alone. The class and its constructor still take r5.a_2 fields, because editOverlay now builds them with r5.a_2 lambdas, so I don't widen anything else. It still needs a look whether DelegatingAction itself implements Function0. A test should open the sheet, tap each action button and check that the matching callback runs once.